The football team list sorts a league only after every team's stats reply has been counted, and only then lets a team open its detail. Tests already cover failed stats, teams without an id and empty leagues. They do not cover a stats reply that succeeds but has no body, such as a 204. That case should still be counted so the list finishes rather than waiting forever.

The existing test already pushes the team list through its awkward cases. It removes the coyotes' summary so their stats fail, adds a nameless team with an empty id, and opens a league with no teams. Each time it waits until `getOnItemClickListener()` on the `teamList` is non-null. That listener is the sign the fragment has counted every team and sorted. A successful reply without a body is a different path. It is neither a failure nor parseable JSON. If the counting code only counts on a parsed body or on an error, a 204 could leave the count short, and the list would never become clickable. I expect the present code copes, since only the test is changing, but I want that pinned down rather than assumed.

I'll extend this test instead of writing a new one, because the fixture, the `show` helper and the `backend` are already set up here. I'll make `backend.answer("/summary", ...)` return a `MockResponse` with code 204, then open the "plains" league again and wait for the click listener. This has to go last, because overriding `/summary` would break the earlier assertions that rely on real summaries. The method now declares `throws Exception`, probably because the backend call can throw checked exceptions. I also need the `MockResponse` import.